In BannerIndicator, the methods that build the grow and shrink animations each put the ObjectAnimator into a local variable and then return it on the next line. That extra step adds nothing and clutters the code. Tidy both methods so they read directly, with exactly the same animation behaviour.

Right now createGrowAnimator builds an ObjectAnimator on the "rectWidth" property going from 0 to computeItemWidth(view). It stores it in growAnimator and returns that. createShrinkAnimator does the reverse, from computeItemWidth(view) down to 0, and stores it in animator before returning it. Neither method touches the local after it is assigned. So the variable is dead weight, the kind of thing a linter flags as "local variable could be inlined." I'll return the ObjectAnimator.ofFloat call directly in both methods.

This is a pure refactor. The property name, the start and end values, the view argument and the declared ValueAnimator return type all stay the same, so callers see no difference. Width is still computed once per call. I'll keep the existing comment above the grow call because it still describes the animation accurately. No other code needs changing. Any test only needs to confirm that both animators still animate rectWidth between the same endpoints.